When the issues list response is parsed, the local variable holding the array of entries is named `dates`. It reads like a date value, not a list of issue records. That makes the parsing code easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the feedback screens.

In `IssuesFragment`, the callback pulls three strings out of the response JSON via `Utils.getKeyFormJsonString`: `codes`, `pagenumbers` and `dates`. The third is then handed straight to `new JSONArray(...)` and looped over to build `IssuesBean.DataBean` entries. So it is the serialized data array, not anything date-related, and the name misleads anyone reading or debugging the parse. I'll rename it to `dataList` and update its single use in the `JSONArray` constructor. The key lookup, the try block and the loop stay as they are.

This is a purely local rename, so no other file depends on it. The same kind of vague names are being replaced in the sibling screens: `llString` becomes `typesJson` in `SubmitIssuesFragment`, `string`/`string1` become `detail`/`recordJson` in `ReplyActivity`, and `mIUserInfoView` becomes `mCallBack` in `LQPassportAction`. Keeping the naming consistent is the point. No new test is strictly needed. An existing parse test of the issues list, if there is one, should keep producing the same beans.